The top charts screen still builds on the old MvpPresenter from app.discover.adapter, while the other activities are moving to the shared default presenter type. We want this screen to use the same default presenter as the rest. That keeps the presenter layer consistent and lets the old type be retired without leaving this screen behind.

NPTopChartsActivity extends BaseMvpActivity with MvpPresenter and ActivityTopChartsBinding as type arguments. Its createPresenter() returns a plain MvpPresenter(). It has no presenter of its own and only needs a do-nothing presenter so the base activity can be satisfied. The sibling activities (trial reads, VIP purchase, read challenge) are switching that role to DefaultPresenter, so this screen has to follow before MvpPresenter can go away.

The fix is a swap. I change the import, the generic argument in the class header, and the return type and constructor call in createPresenter(). Binding inflation, isLightStatusBar() and the rest of the screen's logic stay the same. I won't write a dedicated presenter, because the screen has no presenter logic to put in one.

One thing still needs a look: DefaultPresenter has to satisfy whatever bound BaseMvpActivity puts on its presenter parameter, or this won't compile. Compiling is the real check here. A quick launch of the top charts screen should also confirm that the rank list and pager still load.